Publishing a challenge map is unreliable. If reading the map file fails, the screen stays stuck in the "publishing" state and the user cannot publish again. When the read succeeds, the uploaded data can come out empty or wrong. Touching the screen with no pressed actor may also crash the render code. Publishing should send the correct file contents and always recover after a read error.

In publishMap, the publishing flag and the game's publishing state are set before the upload starts. The doc comment says they are cleared only when no file is found. In the two read blocks, an IOException prints the stack trace and returns, and both flags stay set, so every later attempt is blocked. I clear both flags with game.setPublishing(false) and publishing = false before those returns, and I update the comment to cover this path too. After a successful read, fileBuffer goes straight to the upload step without a flip. Its position is then probably at the end of the data, so a consumer that reads from the current position gets nothing. Flipping it after the read makes the written bytes readable from the start. I need to check that nothing downstream already rewinds it.

In the render path, pressedActor.equals(backButton) throws if pressedActor is null. Writing backButton.equals(pressedActor) avoids that, since backButton is probably always set. Tests should check that the flags reset after a forced read failure, and that the uploaded payload matches the file bytes.